The month, week and day page layouts need to read shared sizing and mode state from the calendar layout: row counts, page cell size, a collapsed month height, content height and the earliest time. Today that state is scattered or missing, so the page code cannot get it from one place. The layout should expose it consistently, matching the renamed style/config type and data fields.

Right now the calendar layout holds the style object, scroll state and the week-number flag, but the page layouts need more. MonthLayout, for example, reads the page width from the layout's cellWidth and multiplies month indices by rowCount. So I am putting that state on the layout as plain mutable properties: rowCount, weekRows, cellWidth and cellHeight, invalidPosition starting at -1, displayMode starting at 0, and headerPadding defaulting to 16 dp. I compute headerPadding from the display density and truncate with toInt so it stays an Int. The values that depend on other state become getters and are not stored. The collapsed month height adds style.headerHeight() to style.dayRowHeight, so it follows style changes. contentHeight and minTimeMillis forward to getContentHeight() and getMinTimeMillis(), which probably already exist in this class, but I still need to check that.

The style type is now called CalendarConfig, so the default construction uses the new name with the same positional arguments. I still need to confirm that the argument order and the headerHeight/dayRowHeight members match. Other places need follow-up too: toMonthIndex is now called on CalendarLayout itself and no longer on an instance, and the day data now uses detail and events. A test should check that the collapsed month height tracks style changes, and that the defaults of -1 and 0 hold before the first measure.